The image-loading calls in the item adapter go through a Glide entry point with opaque names (d_2.b, .a, resource.b.b.c()), so nobody can tell what they do. I want them written against Glide's public, readable API, keeping the same load-with-crossfade behaviour, so the code is maintainable.

Today loadImage in BaseItemAdapter calls d_2.b on the application context, then .a with the URL after nullToEmpty, then .a with com.bumptech.glide.load.resource.b.b.c(), then .a with the ImageView. The names are unclear and hide what each step does. Going by the other call sites I am converting the same way, the chain maps to Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). So the fix is a rename to the named Glide API. Nothing about behaviour should change. It still uses the app context, still runs the URL through nullToEmpty, and still cross-fades.

I'm not adding a placeholder or error drawable here, because this call never had one. The import moves from d_2 to com.bumptech.glide.Glide. The same swap has to happen in every other file that uses d_2, or the build breaks. A test should check that an image still loads into the view, and that a null URL becomes an empty string instead of throwing.